The view bindings raise their "Missing required view with ID" failure through a helper in the logging bundle-adapter class. That class has nothing to do with error reporting. Binding failures should go through a dedicated errors utility, so the bindings stop depending on logging code.

Today PermissionDescriptionPopupBinding, like the other bindings, calls BundleAdapter.throwNullPointer when a required view is missing. It passes "Missing required view with ID: " joined with the view's resource name. The resulting exception is right, but it ties every binding to app.log, a logging and bundle class, only to borrow a throwing helper. I plan to make the import point at errors.Failures and call Failures.throwNullPointer with the same message. I prefer that to inlining a throw new NullPointerException in each binding because one shared helper keeps the bindings consistent and easy to change.

The trailing return null stays, because the compiler cannot tell that the helper always throws. Every binding that imports BundleAdapter has to move together, including ones I have not opened yet. I also still need to check whether any other caller still relies on BundleAdapter.throwNullPointer. A test should pin down that a missing view raises NullPointerException with the unchanged message containing the resource name.